When a logger is created between an existing logger and its descendants (say "a" and "a.b.c" exist, then "a.b" is requested), the descendants keep "a" as their parent instead of the new "a.b". Level and handler inheritance then skip the new logger. Separately, handler instantiation failures print the wrong exception's stack trace.

When a new logger is inserted, the code walks the children of its new parent, nplogger, and is meant to move any child that belongs under the new logger, previous. The test it uses is pname.indexOf(child.getName()) == 0. pname is probably the new logger's name, so this asks whether the new name starts with the child's name, which is backwards. For "a.b" and child "a.b.c" the result is -1, so nothing is moved. I'll replace it with a check that the child's name starts with previous.getName() + ".". The trailing dot keeps "a.bc" from matching "a.b". I also exclude previous itself, since it may already be among nplogger's children. A test should spawn a JVM using this manager, create "a", then "a.b.c", then "a.b", and assert that "a.b.c" has parent "a.b" and "a.b" has parent "a".

In the handler loading code, the InstantiationException and IllegalAccessException handlers call e.printStackTrace() on the outer exception instead of e1. That reports a misleading trace, so both should print e1.